The hub model classes (HubAssetCatalog, HubAsset, HubChannel, HubIndexPage and others) call project-local helper classes in their generated serializers and equals methods. These helpers do work that the Kotlin runtime and kotlinx.serialization already provide: the empty serializer array, null-safe equality, nullable serializers and missing-field errors. The classes should use the standard library equivalents directly, so the serializers act like ordinary plugin output and the duplicate helpers can be dropped.

At present HubAssetCatalog's $serializer returns ComposeIllegalState.EMPTY from typeParametersSerializers. Its equals compares the formatVersion ints with != and compares releaseId and assets through Equality.areEqual. Both helpers are local copies of things the runtime already has. The empty array is kotlinx.serialization's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Kotlin's own null-safe equality is Intrinsics.areEqual. I am switching to those and dropping the two unnamed imports. This file uses only those two helpers, so nothing else in it moves. The field order and the formatVersion check stay exactly as they are.

The same swap has to happen in the sibling hub classes. HubChannel also replaces Checks.throwMissingFields with PluginExceptionsKt.throwMissingFieldException. HubIndexPage replaces ModifierComposeHelper.getNullable with BuiltinSerializersKt.getNullable. HubChannel used a differently named constant, EMPTY_SERIALIZERS, so I need to catch every spelling. I am changing only the call sites, not deleting the helper classes themselves, because other code may still use them. Behaviour should not change. A test should round-trip a catalog through JSON and check that equals still compares releaseId and assets by value, including the null cases. It should also check that decoding fails when a required field is missing.